The parcelable writeToParcel methods still go through a ParcelWriter helper, while the reading side already uses the safeparcel package's SafeParcelReader. ResolveAccountRecord, like ClientInfoCreator, LocationRequestUpdateData, AuthenticatorDetails and FusedLocationRequest, should serialize through the safeparcel writer. Then reading and writing share one library, and field ids, flags and nullability stay exactly as they are now.

Today ResolveAccountRecord.writeToParcel opens an object header with ParcelWriter.beginObjectHeader. It then writes field 1 as the version code, 2 as the binder, 3 as the connection result with the incoming flags, and 4 and 5 as the two booleans, each nullable argument passed as false. It closes with finishObjectHeader on the returned start. The comment says ids 1 to 5 must match ResolveAccountRecordCreator. My aim is to move every call to SafeParcelWriter in the safeparcel package and add its import. Every argument, id and ordering stays the same. Keeping or extending ParcelWriter would leave two writer implementations side by side, and the readers already come from the safeparcel package.

The same swap applies across the related writers: ClientInfoCreator, LocationRequestUpdateData, AuthenticatorDetails with its fieldsSet-gated fields, and FusedLocationRequest with its binder-unwrapping branches. Once nothing references ParcelWriter, it can probably be deleted, but I still need to check for remaining callers. I also need to confirm that SafeParcelWriter has matching signatures for writeIBinder, writeParcelable, writeBoolean and the header methods. A round-trip test should write a ResolveAccountRecord, with both null and non-null binder and connection result, read it back through the creator, and check that every field and the header length are preserved.